When an ID photo is uploaded while adding a house, the screen writes the full photo result object to the log as JSON, tagged "上传照片11", in two places. This is leftover debug output. It clutters the logs and dumps user photo data. It should stop. Upload behaviour must stay as it is.

Two spots log the photo result before the ID photo upload. One is in a bundle-handling callback that serialises rms. The other is in the method that takes picPath[0] and then serialises resultMessage. Both call LogUtils.i with the tag "上传照片11" and new Gson().toJson(...). After that, both set picType=2 and call the presenter's upload. Logging has no effect on the flow. It only costs a Gson serialisation of what may be a large result object, and it puts photo metadata into the logs. I could gate the logging behind a debug flag, but nothing else reads this output, so plain deletion is simplest.

I'll delete just those two statements and leave picType, the null checks on mPresenter and picPath, and the uploadPic call untouched. Afterwards I'll check whether Gson and LogUtils are still used elsewhere in the file before touching any imports. To test, confirm the ID photo still uploads with picType 2 and that no "上传照片11" entry appears.